Code that inflates layouts, such as the achievement list, the settings screen, the card group views and the various dialogs and popups, has no readable way to name them. The resource holder classes offer only numeric constants like ID_7F0D00D9, so callers must know which number means which layout, and nothing breaks at build time if a number no longer matches the layout it stands for. I want these layouts, and the app icon, reachable by their real resource names, with values that always match what the build assigns, so screens load the layout they expect.

ResourceIdsSecondary today is a flat list of public static int fields named after their hex value, each set to a hardcoded decimal number whose high half is 0x7F0D, as its own comment says. ResourceIdsTertiary holds a single ID_7F0F0000. These numbers say nothing about which resource they mean. They are also fixed literals, so if the resource table is regenerated and the IDs shift, the fields silently point at something else.

I want named fields for the layouts the code reads, from achievementItem and activitySetting through cardGroupLayout, scorecardDialog and trickHistoryPage, and an appIcon field in the tertiary class. I could copy more hex-named literals, but that repeats the drift problem and keeps the names hidden. Instead I will import com.dorlario.indianrummy.R and set each field from R.layout or R.mipmap. The value then always comes from the generated R class, and a wrong or missing name fails the build instead of loading the wrong view at runtime. I will keep the fields public static int, non-final, like their neighbours, so callers treat them all the same. Layouts probably belong in the 0x7F0D range, which is why they go in this class, and the icon goes next to the single 0x0F entry, which is probably the mipmap type. Whether that grouping really holds depends on what the build assigns and still needs a check.

Each field name has to match an existing layout or mipmap resource exactly, case included. Names like activity_dhumbal_playing and activityEditProfile mix two styles, so I will copy each one from the resource files and not tidy it up. A named field may hold the same value as one of the existing ID_ literals. That is expected, because both refer to one resource. The existing literals stay as they are.

The call sites that inflate these layouts or load the icon need to switch to the named fields. Other resource holder classes may need the same treatment, which still needs a look. A test should confirm that each named field equals its R counterpart and is nonzero. Where the build places layouts under type 0x0D, it should also check that the high half is 0x7F0D, so the class comment stays true.